The wrapper that holds a configuration restored from storage does not build or behave correctly. It needs to copy the incoming options with their real context, flag the copy as restored from storage, and return a correctly typed String task from setVerticalAlign.

The constructor copies the incoming updateBounds.read so that it can set byteArrayToHexString on the copy without touching the caller's object. The copy takes read.getStringValue as its first argument. CurveFitLoader builds the same type with CurveFit.loaderContext() in that position, so that slot is the context. The field is probably now called context, so the copy should pass read.context. The flag itself also has to exist: the asInterface class gets a package-private boolean byteArrayToHexString, with a comment saying it marks a configuration restored from storage. Other callers, such as CurveFitLoader's switch from postValue to config, need a look to make sure they line up.

In setVerticalAlign, the diamond in new createRowEqualDimension.read<>() has no target type to infer from, because the result is used only for a field access. The field's type therefore probably does not match createRowEqualMatchDimensions<String>. Writing read<String> explicitly fixes that. A test should check that the original options object is left unchanged, that the stored copy has byteArrayToHexString set and the same context and createURational as the input, and that setVerticalAlign returns a task typed as String.